Both BrowserTest and DrawerTest carry the same private visibility(main, id) helper, which looks up a view in a MainActivity and returns its visibility. Having two identical copies means the next test class that needs the check will add a third, and the copies can drift apart. I want a single shared way for tests to read a view's visibility, one that accepts any Activity and not only MainActivity, with both test classes using it. No test's behaviour or assertions should change. This is purely a maintainability cleanup in the test sources.

Right now BrowserTest and DrawerTest each declare a private static visibility(MainActivity main, int id) that returns main.findViewById(id).getVisibility(). The two bodies are identical. Nearly every assertion about bars, overlays, the mic toggle, the erase button and the dashboards goes through this helper, so it is one of the most heavily used test utilities, and it is also the most duplicated.

Launcher, the package-private final test helper class, is already where the shared test plumbing lives: launch(), idle(millis) over the main looper, and settle(drawer). Both test classes already call into it. That makes it the obvious home for the visibility lookup. I'd rather not create a new base class for the tests to extend. That would force an inheritance relationship on BrowserTest and DrawerTest, which both run under RobolectricTestRunner and have no other common parent right now. A static method on Launcher fits the way these tests already reach for shared code.

I'll declare the parameter as Activity rather than MainActivity. The body only needs findViewById, which Activity provides, so the wider type costs nothing, and any future test that launches a different activity can use it too. Launcher will need the android.app.Activity import if it doesn't already have one, which still needs a look. The method should stay package-private like the rest of Launcher's members, since only tests in the same package call it.

The behaviour is deliberately the same as before. If findViewById returns null, the call throws a NullPointerException exactly as the old private helpers did. I see no reason to add a friendlier failure here. A missing id in these tests means a layout mismatch, and a crash at that line already points at it.

Next come the call sites. In BrowserTest, every visibility(main, …) and visibility(again, …) becomes Launcher.visibility(...), and the private helper goes away. This covers the erase and bookmark checks, the audio_recognizer on/off states, RefreshPage and RelWebProgress in the settings test, DashBoard_Rel2 in the back-press test, and MyActionBar, BottomNavigation and adView in the chrome test. DrawerTest gets the same treatment for RelAbout01, RelContact01, MyActionBar and DashBoard_Rel, and its private copy goes too. I'll qualify the calls with Launcher. explicitly rather than using a static import, to match how idle, settle and launch are already called. Other test classes in the package might have their own copies as well, so I should grep for that signature before finishing.

No new test is needed for a one-line accessor. What must hold is that every existing assertion in both classes passes unchanged with the same expected View.VISIBLE, View.INVISIBLE and View.GONE values. That shows the move didn't alter any lookup, and the build proves no stale references to the deleted private methods remain.